The client timeline can crash or show wrong entries while it loads. The background load clears the shared list and reassigns it while the adapter may still be reading it on the UI thread. The timeline should update only when the fresh list is ready, on the handler's thread.

Right now the Runnable that loads the timeline clears `locuslist`, then assigns the result of `dbdao.getCusLogs(...)` to it, and finally sends an empty message 200. All of this happens on a background thread. Meanwhile the adapter was handed `locuslist` on the handler thread, so it can see the list emptied or swapped mid-render. That can probably cause index errors or a blank flash. The fix is to keep the query result in a local variable and send it as the message's `obj`. The handler then assigns `locuslist` on its own thread before calling `adapter.setClienValue` and `notifyDataSetChanged`.

A save also sends 200, and it carries no payload, so the handler must assign only when `msg.obj` is non-null. Otherwise it keeps the existing list, and in every case it cancels `loginDiaog`. I am not using a synchronized list because that would still let the adapter observe partial mutation. A test should check that a save's 200 leaves `locuslist` untouched, and that a load replaces it without clearing it off-thread.